HttpClientProvider builds its interceptor list through an unclear helper, t0_2, taken from an internal Google measurement package. That ties app code to a library internal. The list should come from plain Kotlin collections, keep the same contents and order, and stop using that import.

Right now HttpClientProvider wraps `arrayOf<Interceptor>(chuck, headerInterceptor)` in `t0_2.E(...)` and assigns the result to `interceptors` on a ClientConfig. The name says nothing, and the import reaches into com.google.android.gms.internal.measurement, which app code should not depend on. From its use here and in EventConstants, `E` probably turns an array into a List. `listOf<Interceptor>(chuck, headerInterceptor)` does the same directly and drops the array step. The comment says the order is what gets passed on: debug interceptor first, header interceptor second. `listOf` keeps the argument order, so that holds. The cache and the separate `interceptor` field for requestCache stay as they are.

The `interceptors` field takes `List<? extends Interceptor>`, so a read-only list fits. I should still check whether anything later casts the list or tries to change it. The same helper is called across the project. Its `D` form probably builds a one-item list, `k` compares values, and `S` capitalizes text. Each call should move to the Kotlin stdlib equivalent, and the now-unused import should be removed from every file. A test should pin down that the built config lists exactly chuck then headerInterceptor, in that order.